The request callbacks still use the old toast helper in com.dangdang.core.util and the old request callback contract, BaseGsonRequest.DataCallback. Both are being retired in favour of the current toast manager and BasicOperate's callback interface. The follow-toggle callback on the published-book detail page has to move with them, so that it keeps compiling and keeps showing its follow/unfollow toast.

Today PublishBookFocusCallback implements BaseGsonRequest.DataCallback<List<?>>. On success it flips activity.bookDetail.isFocus locally, ignoring the list content. It then toasts "关注成功" or "已取消关注" through ToastUtils and updates the focus button from the same new state. Its error hook, onError, is empty. The rest of the codebase is moving to BasicOperate.Callback2 and ToastManager in com.dangdang.core.utils. The sibling callbacks, such as the reply, avatar-upload and task-list ones, are being switched the same way, so this file has to follow or it probably stops compiling once the old types go.

I keep the behaviour identical. I only swap the interface to BasicOperate.Callback2<List<?>> and call ToastManager.getInstance(...).show with the same conditional text. I rename the empty error override to onFailure so that @Override still binds. The failure case stays a no-op, as before. I still need to check that Callback2's success method signature matches this class's success method and that ToastManager.show takes a String. A test should pin down that a successful call flips isFocus, shows the matching toast and updates the button from the same value. It should also pin down that onFailure changes nothing.